The fragment view-binding helper in the ui package is being renamed, so the debug analytics dialog no longer matches the rest of the codebase. It needs to use the renamed helper so that it keeps compiling and stays consistent with the other fragments doing the same migration.

The debug analytics dialog currently gets its nullable DebugAnalyticsFragmentBinding through FragmentViewBindingDelegate, passing DebugAnalyticsBindingFactory. Across the app that helper becomes FragmentViewBindingProperty, imported from com.welmebex.android.ui. Other fragments move to it the same way: the debug actions dialog, the review popup, the web view, add symbol, auth and main nav. Leaving this file on the old name would probably break the build once the old class is gone. The fix is a plain rename of the import and the constructor call. I keep the declared nullable type and the factory argument exactly as they are, so nothing the dialog does with the binding changes.

I'm not wrapping this in a typealias or a local shim, because every caller is migrating directly and a shim would hide the rename. I still need to look at whether the new property takes a factory object the same way the old delegate did. That matters here because this file passes DebugAnalyticsBindingFactory rather than a ::bind reference. A test doesn't add much beyond compiling. At most it should check that the binding is non-null while the view exists and null once the view is destroyed.